The device compliance dialog no longer builds against the current settings API and resource package: it reads the child-profile flag through an accessor the other screens have moved away from, and it uses resource ids without importing the app's R class. The dialog should compile again and read the child-profile flag as a true/false value, like the other dialogs and view models. When the device is activated, it should show the "no repeat" remark without an extra content refresh.

Right now `DeviceComplianceDialog` checks `IS_SAFE_USER_PROFILE_TYPE_CHILD` with `isSet` in both `onCreate` and `onActivityCreated`. A true result picks style 2 in `onCreate`, and in `onActivityCreated` it takes the dialog's window for a full-window layout. The same move from `isSet` to `getBoolean` is happening in `ApplicationBlockedDialog` and `FamilyRulesViewModel`, so I'll use `getBoolean` here too. That keeps every caller reading the flag's value, not whether the key is present, which is probably what `isSet` reported. The file also uses `R.id` and `R.string` with no import of `com.telteno.ms.R`. The blocked dialog and the safe browser fragment are gaining that import, so I'll add it here.

In the activated branch, the view setup finds the remark `TextView`, sets its text, then calls `refreshContent()` before setting the colour to `0xFF5F6062`. Calling a refresh halfway through building the view seems out of place, and I can't see why it's there. I'll drop it so the branch only sets the remark's text and colour. Whether anything relied on that refresh still needs a look.

Two edge cases stay as they are. `getDialog()` can still be null when the fragment isn't shown as a dialog, and a missing flag should read as false. Tests should cover three things: the child flag set to true gives style 2 and the full-window path; false takes the other branch; and activation shows the remark text in the expected colour.